The hot-movies screen ("热门电影") does not remember which view the user picked. Each new visit opens on the poster view, even after the user switched to the list view. The screen should open in the view the user last chose, so the choice sticks across visits.

Right now `flag` starts out true in every new MovieListActivity instance. The right-hand toolbar button's handler treats a true `flag` as "posters are showing", so the first tap always switches to the list view. That handler already saves the choice on the application object, since it calls into BMapApiDemoApp when it toggles. But onCreate never reads that choice back. So the saved preference is written and then ignored, and the screen falls back to posters. The existing comment even states that behaviour outright.

The smallest fix is to set `flag` in onCreate from `isListViewShow()` on BMapApiDemoApp, negated, because `flag` means posters-showing. I would rather not add a second store of the state. I also need to check that whatever code picks the initial visible view reads `flag` after this point. If it chooses the view on its own, the button's meaning and what is on screen could drift apart. I will update the comment so it describes the new meaning.

A test should open the screen, tap titlebar_right_ibtn, then open a fresh instance. It should check that the list view shows and that the next tap switches back to posters.